The house channel grid accepts video entries whose thumbnail is an empty string, which leaves tiles with no image. Entries without a usable thumbnail should be treated as incomplete and handled consistently when the feed is parsed, so the channel list only shows properly formed items.

HouseChannelsTest builds its feed from the GRID constant, which holds two videos, "Bero One" and "Bero Two". Each has a title, description, subtitle and source, but its thumbs field is an empty string. As long as parsing ignores the thumbnail, both entries come through. Once the parsing code starts requiring a non-empty thumbnail, which is what the other files probably change, this fixture would quietly lose both channels. The tests would then fail for reasons unrelated to what they check, such as playing PlayersTest.LIVE.

I give each fixture entry a real-looking thumbnail address instead of loosening the new check for tests, because the fixture should describe a valid feed. Both entries need it, or the second channel disappears. A separate test should still feed an entry with an empty thumbs value and confirm that it is dropped or handled as the new rule intends, while complete entries keep their order and sources.